Syncing a live update to a new snapshot needs to work from start to finish. Files that have changed should be fetched from the update server. Unchanged files should be reused from the bundled assets or from the last completed snapshot. Progress should be reported, and the snapshot should become the app's latest only when the sync succeeds. At present the differential download step is not wired into a working sync path, and nothing checks it against a real server. The goal is to make live updates dependable on devices.

`downloadDifferentials` has three places where it downloads files. The first two cover cases where part of the manifest can be copied, either from a previous snapshot or from bundled assets. The third is the full-download fallback, used when no usable previous manifest exists. Each of these calls `LiveUpdateManager.downloadFiles(files, instance, snapshotId, manifest, liveUpdatesDirectory, tempDirName, callback)`. I am reshaping `LiveUpdateManager` into an object that keeps only `sync`, the directory helpers and the copy helpers (`copyFiles`, `copyFilesFromAssets`). Fetching over HTTP moves to the `Client` object. So the manager should no longer own downloading, and the qualified call has to go.

I will call an unqualified `downloadFiles(files, liveUpdatesDirectory, tempDirName, manifest, instance, snapshotId, callback)`. Its argument order puts the destination right after the files and then the manifest and the reporting context. It probably sits beside `downloadDifferentials` and uses `Client.downloadFile`, but I still need to check that its signature matches. I could put a download method back on the manager, but that would tie the storage and copy object to the network layer for no gain. The surrounding behaviour stays the same. A download failure still returns a `FailResult` and leaves the temp directory in place so a later attempt can reuse its files. The full-download path still passes `currentFiles.toSet()`.

Tests should run `LiveUpdateManager.sync` under Robolectric against a local update server. One case is a first sync where `index.html` matches the bundled asset. It should copy that file, download `js/app.js`, set `AppState.COPIED`, make the snapshot the latest directory and end progress at 1.0. A second case has no bundled files: it should download everything, then a later sync should copy unchanged files from the last snapshot. A third case lists a file in the manifest that the server does not serve, and the sync should report a failure through the callback.